In the volunteer event list, a recycled row can briefly or permanently show another event's image when an earlier image load finishes late. A tap during item removal or animation can also look up an invalid position. Rows should always show their own event's image, and clicks on rows that are being removed should be ignored.

When a row is bound, the adapter resets the image view to the grey police logo placeholder and then, if there are attachments, loads the first one. If the view holder was recycled while an earlier Picasso request for that same ImageView was still running, that request can finish after the reset and put the old event's image back over the placeholder or over the new image. Cancelling any pending Picasso request on the view before setting the placeholder stops a stale load from landing on the wrong row. I do this at the top, before the placeholder, so the cancel covers rows with no attachments too.

The click listener passes bindingAdapterPosition straight to getEvent. While a row is being removed or rebound, that value can be RecyclerView.NO_POSITION. Whether getEvent copes with -1 still needs a look, so I check for NO_POSITION at the call site and skip the click when it appears. Tests should confirm that rebinding a holder cancels earlier requests and that a click at NO_POSITION never reaches onEventClick.